When a second main screen is created, the older one is supposed to close. Instead it often just shows the "press back again to exit" toast and stays open. When it is eventually destroyed, it wipes out the shared reference to the newer screen. Only one main screen should remain, and its shared reference should stay valid. The prose narration player should also stop when the main screen goes away.

When a new MainActivity registers itself, it calls finish() on the previous mInstance. Our finish() has a double-back guard that compares the current time against lastExitTime. Unless that timestamp is recent, finish() only shows the toast and returns, so the old activity survives. I'll set mInstance.lastExitTime to System.currentTimeMillis() just before calling finish(). That passes the guard without adding a separate forced-finish path or touching the user-facing back-press behaviour. There is also a second problem. The old instance's onDestroy runs after the new one has already claimed the slot, and it unconditionally sets mInstance to null, which orphans the live activity. Inside the same synchronized block on MainActivity.class, I'll only clear the field when mInstance == this.

The narration player client is now AudioPlayerManager instead of AudioPlayManager. Its binder calls are mapped to the player by position, so the name of the method that actually halts playback matters. I'll call stop() on it in onDestroy and keep the AudioServiceManager release as it is. The import has to follow the rename. Other references to the old class elsewhere probably need a look too.

A test should pin down three things. Creating a second MainActivity must actually destroy the first one, not just toast. After the old one is destroyed, mInstance must still point at the new one. Destroying the sole instance must leave mInstance null.